Tapping a video's edit link in the teacher's course list does not open the video editor. The link is matched against the wrong address prefix, so it is handled like an ordinary page. Teachers need that link to open the video upload screen for the chosen video. The screen's main flows also have no tests: editing a video and adding a topic, publishing a new video (which needs a cover), saving a draft, and reporting a video that has no works or does not exist. Without tests, these paths can break again without anyone noticing.

Right now `WebViewUtil` checks each URL against a fixed VideoManage `Video_Operate&ID=` prefix. On a match it starts `VideoUploadThActivity` and passes the trailing ID as `oldId`. The prefix still names the news host, but the video management links now come from the portal host. So the branch never matches, and those links fall into the generic branch below it. I'll change the prefix in both the `contains` check and the `replace` call, so the ID is still cut out cleanly. Changing only one of the two would leave a wrong `oldId`.

That is a two-line fix in an area with no test coverage, so I want `TeacherCoursesTest` to drive the editor end to end through `openVideo`. Editing video 109 should show its title and remark, and choosing a topic should add `#办公效率#` to the remark. Saving should report "网络课堂:课程修改成功" and store the remark with IsShow left at 0 and the URL unchanged.

For a new video, releasing without a cover should stop with "网络课堂:请上传视频封面". After a photo is added, releasing should report "网络课堂:发布成功" and stay on `ReleaseActivity`. The saved course should have TopicType 2, IsShow 0, and a WorksID tied to its ID. The `9000 + ID` rule probably comes from the test backend, not the app. A second new video saved through the draft dialog should land in `DraftBoxActivity` with IsShow -2.

The failure paths need care. Video 102 has no works. It should report "网络课堂:获取视频信息失败" and keep the editor open, so the test cancels out of it. An unknown ID such as 999 should end on `MyCourseActivity`. The editor looks up both the course and its works, so either failure toast may arrive last. The test should accept either message rather than depend on timing.